The theme's typography file is very hard to read or safely edit. Every text style is an eight-argument positional call built from helpers with unclear short names, with unexplained trailing integers. The Typography set is also positional, with a bare null slot and a trailing number. Nobody can tell from a call which value is the size, weight, line height or letter spacing. I want the same styles, with the same sizes, weights, line heights and letter spacings, written with the standard Compose text APIs and named parameters. The disclaimer button's small caption style should be reachable as a plain property instead of a getter.

Right now the font family is declared as s_2 but built with v_2 from an array of resource entries made by d_2.g. Each entry takes a resource id, a d0_2 value and a trailing 12. Every style is a b0_2 call whose eight arguments only mean something by position. From how they are used, the second is the size via c_2.i1, the third a weight from d0_2, the fourth the family cast back to v_2, the fifth a spacing slot, and the second-from-last the line height. The last is an integer, 16777177 or 16646105 or 16645977, that seems to track which slots are set. The Typography call e8_2 is positional too, with a null in one slot and 2049 at the end. The names themselves are unclear, and that is the whole problem. Reviewing a one-value change means counting commas.

I'll express everything with TextStyle and named arguments: fontSize, fontWeight, fontFamily, letterSpacing and lineHeight. Typography gets named slots from h1 through overline. The weights map by usage: d0_2.m is Bold, d0_2.j is Normal, d0_2.k is Medium, and the lone d0_2.l is SemiBold on the last inline-family style. The null slot in the Typography list is the button style, so I leave button out and let it take its default. The trailing 2049 and the per-style masks then have no counterpart, because named defaults cover them. The family becomes FontFamily(listOf(Font(...))) with Normal and Bold weights. The two inline families for caption and overline pass no weight, matching the null they passed before.

For letter spacing I want to keep the existing behaviour and not "fix" it. The header comment says spacings are a hundredth of the given size value, and every run block divides the value by 100f while keeping its unit. So (-1.5).sp gives -0.015 sp, and 10.sp and 1.sp scale down the same way. I'll keep the run blocks and build TextUnit(spacing.value / 100f, spacing.type). I still need to check that this TextUnit factory is usable in our Compose version without an opt-in. The separate c_2.j0(spacing) call before each division seems to be only a check with no effect on the result, so I drop it. A plain literal like (-0.015).sp is the alternative the code suggests. I'd rather keep the "given value divided by 100" form so the numbers still match the design values people read.

Ordering stays important. The top-level family must stay above every style, because top-level properties initialize in textual order and an early read would see null and fail the FontListFontFamily cast. The cast itself holds because FontFamily built from a list returns a FontListFontFamily, which the family's doc comment should now say. I'm also adding an AlvalinTypography object with captionSmall at 10 sp, Normal, line height 14. That way the disclaimer button reads a property instead of the getter it calls today. Its initializer reads the file-level family, which should already be set by then, though that's worth confirming.

Other code needs updating alongside this. The disclaimer button's call changes from getCaptionSmall() to the property. Anything else importing the removed helper types or reading these styles should probably be checked, such as the new progress bar that uses appBody2. The doc comments that talk about "third-from-last value" or "S0(1)" need to say lineHeight and 1.sp instead.

A test should pin each style's fontSize, fontWeight, lineHeight and letterSpacing to the old values. Examples are h6 at 18 sp with -0.015 sp spacing and 26 sp line height, caption at 0.1 sp spacing, and appHeader1 and 2 at -0.025 sp with 48 sp line height. It should check that Typography's button is the default, that captionSmall is 10/14, and that reading every style doesn't throw on the family cast.